Toast calls across the app, including the "无数据返回" and "请重新登录" messages in LongTalkSortActivity, pass a bare 1 as the duration. Readers have to guess what that number means. Callers should state the intended long duration explicitly so the intent is clear and consistent in every screen.

In LongTalkSortActivity, ToastUtils.showMessage gets the literal 1 as its third argument in two places. One is when the get_interestgrouplist response carries no LongTalkSortOut data. The other is in getList when UserCache has no user. Other activities and fragments use the same pattern. I read the 1 as a long duration, because on Android Toast.LENGTH_LONG has that value. I still need to check that ToastUtils.showMessage forwards this argument as a Toast duration and does not treat it as its own flag. If it does forward it, swapping in Toast.LENGTH_LONG changes no behaviour and only names the intent.

I prefer the framework constant over a project-local one because callers already deal with Android toasts. Only files that lack the import need android.widget.Toast added. The other Toast calls not covered here should get the same treatment so no bare 1 is left behind. A test barely applies. At most, it should confirm that the empty-data path and the logged-out path still each show their message with a long duration.